Every S3 read and write in the app currently builds its own client with no arguments. That client takes credentials and region from the SDK's default provider chain, so the keys and region in storage.xml are ignored. It also means the app cannot be pointed at a local S3-compatible store for development or on-premise installs. S3 access should use the storage.xml credentials and region, with a sensible region when none is set. Storage.xml should also accept an optional endpoint, and when it is set, all S3 traffic, including browser form uploads, should go there.

Today S3Reader has a private s3Client() that returns new AmazonS3Client(). S3Writer and BaseAPIServlet each call that constructor inline. All of them depend on the SDK's default provider chain. Meanwhile StorageConfigurations already loads s3properties from storage.xml, exposing the access key, secret key and bucket region, and it has isS3Configured(). So the configuration the app owns is never handed to the client. I want one factory in StorageConfigurations that every caller uses instead of scattered constructors.

The factory throws IllegalStateException when isS3Configured() is false, naming FileUtil.STORAGE_PROPERTIES_LOCATION. That is better than quietly falling back to the default chain and hiding a missing configuration. I build the client with AmazonS3ClientBuilder and an AWSStaticCredentialsProvider over the configured keys. The region falls back to us-east-1 when getBucketRegion() is not valid. A new optional s3.endpoint property, read through endpoint(), switches the client to an EndpointConfiguration with that region. In that mode it uses path-style access and disables chunked encoding, since local S3 stores usually cannot resolve bucket subdomains and may not handle chunked payload signing. Without an endpoint I call withRegion as usual. The builder is used rather than the deprecated constructor, which has no clean way to set an endpoint together with a signing region.

Callers in S3Reader, S3Writer and BaseAPIServlet switch to StorageConfigurations.s3Client(). The browser form upload needs the same endpoint, so S3FormBuilder gets a getFormActionURL() that posts path-style to the endpoint when one is set, and to the bucket's S3 host otherwise. Any templates that hard-code the form action probably need a look. Tests should pin down three cases: the exception when keys are missing, the us-east-1 default when the region is blank, and endpoint mode, where the client is path-style and the form URL is endpoint/bucket/.